The genre screen's code still talks about songs even though it only ever shows genres. The fragment's list field, the adapter's accessor for selected rows, its row view holder and several comments all say "song", and one selection list is even called "headphones". A reader working on multi-select, opening a genre or ad placement has to keep translating. The names and comments in the genre fragment and its adapter should say "genre" wherever they mean a genre, so the code reads as what it is. Runtime behaviour must not change, and the tests must keep passing.

Right now GenreFragment keeps its ListView in a field called songList. It inflates l_genres, finds R.id.PlayList, and uses songList in several places: the item click listener (toggle selection in CHOICE_MODE_MULTIPLE, otherwise cast the ListItem's data to Genre and start ActivityGenre), registerForContextMenu, refreshGenres, and the two spots that switch between multiple and single choice mode when the ray menu is hidden or shown. loadAlbumsForAction calls adapter.getSelectedSongs(), which returns List<Genre>. Inside NativeAdSongAdapter that method fills a list named headphones. getView uses a SongViewHolder called holder2, and the comments describe type 5 entries as song entries.

None of this is a bug. The code is typed as genres throughout: the casts are to Genre, the accessor returns List<Genre>, and the data comes from GenreLoader. Only the names and comments are wrong. That still costs something here, because the adapter's comments and the fragment's comments explain subtle behaviour: selection keyed by entry, HashMap iteration order, and the choice mode being set before the adapter exists. Those notes are harder to trust when they talk about songs that aren't there.

My plan is to rename the ListView field to genreList in every use, including the comment in onViewCreated that mentions it. I'll rename getSelectedSongs to getSelectedGenres and its local list to genres, and rename SongViewHolder to GenreViewHolder with the local as genreHolder. The type-5 comments change to say genre entries. The getItemViewType comment should say "song row layout", because the row really is inflated from R.layout.item_songs with R.id.Song. The code suggests going further and renaming NativeAdSongAdapter itself and those resources. I'm leaving them alone: the class name and resource ids reach into other files and layouts, and the naming problem at the call sites is solved without them. The adapter's class name stays as it is for now.

Everything has to stay behaviourally identical. The item view type mapping (type 2 gives 0, anything else gives 1), the selection rules, the HashMap order of the returned list and the null-adapter guards all stay as they are. In loadAlbumsForAction the local List named genres already shadows the field genres. The rename only changes what it is assigned from, so the shadowing is not new and the method still reads the selection rather than the loaded list. The holder rename must cover the class declaration wherever it lives, probably as a nested class in the adapter, which still needs a look. The cast on convertView.getTag() must match too, or recycled rows would throw ClassCastException.

Other callers of getSelectedSongs have to move to the new name. LibraryTabsTest is one: it asserts that two entries are selected after a performItemClick. I should also search the project for other uses of getSelectedSongs and SongViewHolder before calling it done, since a missed caller would fail to compile rather than misbehave.

For tests, the existing LibraryTabsTest case is the right guard. After the rename it should still see the first row with a background colour of 0 and then exactly 2 selected items via getSelectedGenres. That pins down that multi-select behaviour and the accessor's contents are unchanged. A clean compile of the whole project is the other half of the check, because renames like this break at compile time, not at run time.